The past-transactions screen's callback classes, UsageTransactionsObserver among them, build on an in-house lambda base, one-argument function interface and unit result. Other callers expect the standard Kotlin function and Unit types. These callbacks should use the standard Kotlin types so they can be passed anywhere a Kotlin one-argument function is expected.

UsageTransactionsObserver extends BaseLambda, implements SingleArgFunction and returns UnitResult.INSTANCE once it has handled a WalletHistoryViewModel.UsageHistoryState. On a UsageHistoryFailure it calls fragment.showEmptyState(). The Kotlin side probably wants a Function1 and checks for Unit, and these in-house types are not those types. Code that is new in this area, such as PackageItemClickListener and MasterPassOTPFragment, already uses kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.

Wrapping the observer in an adapter would leave two parallel function hierarchies. I would rather switch the superclass, the interface and the return value straight to Lambda, Function1 and Unit.INSTANCE. The state-handling branches stay the same. The sibling classes in this package need the same swap: PaymentTransactionsObserver, TitleTextApplier, PrimaryButtonClickBinder and the two payment-list error loggers. Their constructors probably still pass the arity to super, and I need to check that against Lambda's constructor. A test should check that invoke returns Unit.INSTANCE and that a failure state still shows the empty state.